ByteSender has fallen out of step with the parser, its message-handler callbacks and the AppHost interface, which now use different method names, so it no longer builds against them. It should follow the current names, and sending a response through it should behave exactly as before.

Today ByteSender wires its static ResponseCallback into the parser with setCallback. Before feeding bytes, send calls reset and then startSend on the parser. As an AppHost it overrides isConnected, getData and sendCurrentCommand. The parser now registers its handler through setMessageHandler and resets through resetParser. Its handler callbacks and the ResponseSink methods have moved to a send*/report*/on* vocabulary, such as sendByte, reportResponse and onHashFailed. The AppHost side uses isReady, getKey and start2. ByteSender has to use these same names. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I'd rather rename everything in one step.

The call order in send stays as it is: prepare runs first, then resetParser, then setWaitForStart2, and only then are the bytes fed in. The stub overrides keep the same bodies, returning false, null, or doing nothing. ResponseCallback probably needs its handler methods renamed to match, and I still need to check that. A test should confirm the project compiles. It should also confirm that a response sent through ByteSender reaches the prepared parser and command just as it did before.